The driver's exception helper is called by many different names depending on the file: create, wrap, newException, exceptionForCode, wrapException, newExceptionWithParams, and others. The same action, whether building an error from a message code or turning a caught Java exception into an SQLException, is spelled three or four ways. This makes the code hard to read and search, and easy to misuse when overloads clash. Every caller, including the multi-source CSV column reader, should use one consistent set of names. The errors thrown, their codes and their behaviour must stay exactly the same.

In MultiSourceColumn every failure path goes through the connection's exceptions helper. Reading a null slot throws `create(6156)`. An offset past the available length throws `create(6157)`, in the char and byte readers and in the buffer and file branches. Any `UnsupportedEncodingException` from building a String with the column's description, and any `IOException` from the random-access file or stream reads, is passed to `wrap(e)`. One spot in `getString` reaches the helper through the `connection.exceptions` field rather than `getExceptions()`, but it still calls `wrap`.

The problem is not in this class's logic. The helper's vocabulary is fragmented across the codebase. CsvColumnData, the parent, uses `newException`, `newExceptionWithParams` and `wrap`. SearchableClob uses `exceptionForCode` and `wrapException`. Other callers already use a `createException` that takes either a `String[]` of arguments or a SQL state string. The helper is being settled on one scheme. `createException(code)` builds from a code alone, `mapException(throwable)` converts a caught exception, and the argument and state variants get their own explicit names: `createExceptionWithArgsOnly`, `createExceptionWithText`, `mapExceptionWithState`. I could leave the old names as thin aliases and migrate slowly. That would keep both spellings alive indefinitely, though, and the point is that a reader sees one name per operation. So this file moves to the new names outright.

Overloads are the main thing I need to watch. `createException` used to carry a `(int, String)` form and a `(int, String[])` form. If any of those survived under the same name, a call like `createException(6175, "HY000")` could quietly bind to a different meaning. Those forms are being renamed elsewhere. In this file every code-only call passes a single int, and every conversion passes a single caught exception, so the mapping is one-to-one: `create` becomes `createException` and `wrap` becomes `mapException`. No call here passes arguments or a state, so none of the new longer-named variants are needed in this class.

The rename must change nothing else. The codes 6156 and 6157 stay as they are. So do the offset comparisons, which are strict greater-than checks and so still accept an offset equal to the length. The length clamping and the existing comment about byte length versus decoded characters in the char path also stay untouched. The `connection.exceptions` field access in `getString` keeps its form and only changes the method name, since switching it to the getter is a separate concern. I need to catch every occurrence in the file, including the encoding catch blocks in the file-name setup and the `length()` calls that return early for file mode. Any one I miss becomes a compile error once the old methods go.

Beyond this file, every other caller of the helper has to move in step: CsvColumnData, SearchableClob, BulkLoader, BaseLicFileWrapper and the rest. The helper class itself has to expose exactly the new set. I still need to check that nothing reaches the old names reflectively or from outside the package, and that subclasses of CsvColumnData besides this one are updated too.

A test should pin down behaviour rather than names. Reading chars, bytes, a String or any numeric getter on a null slot should still raise the 6156 message. Asking for an offset beyond the stored length should raise 6157 in the array, buffer and file modes. An offset exactly at the length should return zero characters rather than throw. An unknown encoding description should surface as an SQLException that carries the underlying cause, as the old wrapping did. A clean compile across the project with the old method names gone is the other half of the check.